When a merchant's business account details are saved, the bank branch CNAPS number field (linkNo) receives the bank's name rather than the branch code. The record sent on should carry the real CNAPS number, because downstream processing relies on that code to identify the branch.

In the block that fills businessMerchantInfo from the bank selection, linkNo is assigned bankName. The comment beside that assignment says the field holds the bank branch CNAPS number, and bankName already goes into its own bankName field. So linkNo carries a bank name string where a code is expected. This is most likely a copy-paste slip.

The same block already sets bankCodeBranch from subCode, and that field's comment also calls it the branch CNAPS number. So subCode is the right source, and linkNo should take it too. I am not using bankCode, because it is the bank-level code used to pick the opening bank, not the branch code.

I still need to check what happens if subCode is empty or null because no branch was chosen. If so, linkNo would follow bankCodeBranch in that case, which is consistent. A test should check that after a branch is selected, linkNo equals bankCodeBranch and does not equal bankName.